An Amex contactless transaction can crash during CVM evaluation. This happens when the card returns no 9F34 CVM result, or when the 9F71 mobile CVM tag is shorter than three bytes. Kernel initialization can also report success even though an earlier step failed, because that step's return code is lost. CVM handling and initialization status both need to be robust and accurate.

In the Amex branch (getClTransType() == 4), the code reads cvmObject[0] without checking cvmObject for null, so a missing 9F34 throws. It then checks amexCvm[0] and amexCvm[2] after only a null check, so a 9F71 shorter than three bytes throws an index exception. I default cardCvm to 0 when cvmObject is null. A value of 0 matches neither 0x41 nor 0x01, so the flow falls through to whatever the later branches do. I also require amexCvm.length > 2 before reading index 2. A short 9F71 then simply isn't treated as "mobile CVM performed" and goes on to the cardCvm checks. The success log line still formats cvmObject, but it is only reached when amexCvm qualifies. Whether bytesToHex tolerates null probably still needs a look.

In initialization, ret is built up with += from the earlier calls, including NAPICLL2EntryPointInitialize. The final `ret = applyConfig()` throws all of those results away. Changing it to += keeps any earlier failure in the returned code. Tests should cover a null 9F34, a two-byte 9F71, and a forced entry-point init failure that has to show up in the return value.